The chat attachment models (gift, game, room-game and unknown attachments, plus the shared `type` field) mark their JSON keys with an unclear annotation, `am0`. It is not evident that our JSON layer honours it. Where a Java field name differs from its key, such as `gameType` for `game_type` or `roomId` for `room_id`, values can silently fail to map. These models, and the REST response models beside them, should declare their keys with Gson's standard field-name annotation. Then parsing and serialising chat attachments reliably uses the wire keys, such as `giftName` and `team_id`.

Every serialised field in `ChatAttachment` and its nested classes carries `@am0("key")`. That covers the top-level `type`, the `data` member of each attachment subclass, and all fields of `GiftAttachmentData`, `GameAttachmentData` and `RoomGameAttachmentData`. It is unclear what `am0` does at runtime. If Gson does not recognise it, Gson probably falls back to plain field names. Keys like `giftName` would still match by accident, but `game_type`, `game_name`, `team_id`, `room_type` and `room_id` would not fill `gameType`, `gameName`, `teamId`, `roomType` and `roomId`. Relying on an annotation whose meaning isn't obvious is fragile either way.

The fix is to use `com.google.gson.annotations.SerializedName` with the exact same key strings, one for one. This class sits in package `unnamed`, so it never imported `am0` and only needs the Gson import. I could also set a field-naming policy on the Gson instance. But the keys are mixed: camelCase for the gift fields, snake_case for the game and room fields, and purely numeric `"0"` to `"7"` in `SpyRoomData.VoteData`. No single policy fits all of them, so explicit per-field names are the honest choice. Every key string must stay unchanged so the wire format does not move.

The same swap has to happen across the other models: `AccountItem`, `RoomResponse`, `RecordsResponse`, `RoomListResponse2`, `SpyRoomData` and `ResidentApplyListResponse`. The last one imports `unnamed.am0` explicitly, and that import must go. After the swap I still need to check whether anything else references `am0`. I also need to look at the attachment parser and the Gson setup to confirm they use plain reflection. Shrinker keep rules for these fields probably deserve a look too.

A test should deserialise a game attachment JSON with snake_case keys and assert that `gameType`, `gameName` and `teamId` are populated. It should do the same for a room-game attachment. It should also round-trip a gift attachment and check that the output keys match the declared names. A `SpyRoomData` vote object with keys `"0"` to `"7"` should land in `slot0` to `slot7`.